On the test series leaderboard, tapping the tab for a stage the student has no stats in yet crashes the app. It should simply select that stage. A student who has only attempted, say, prelims should still be able to open the mains tab.

In onTertiaryAction, the analytics event is built by reading selectedStageData.fullTestAttempted. selectedStageData is a lateinit that setSelectedStage assigns only when a stage stat matches the given stage. For a stage with no entry in studentStats.stageWiseStats it is never assigned, so reading it throws and the tap crashes. Making the field nullable would ripple into every other place that reads it. Instead, the event should look up the count directly: take the last stageWiseStats entry whose stage equals examStage, and fall back to 0 when testSeries, studentStats or the list is null or has no match. I'll keep the lateinit, but the doc comment should no longer claim that onTertiaryAction depends on it, only that reading it before it is set throws.

A Robolectric test should build the view model through SectionViewModelFactory. It should set a TestSeries whose stageWiseStats hold only "prelims", call onTertiaryAction("mains", app), and assert that selectedStageLiveData ends up as "mains". I still need to check whether other callers read selectedStageData for stages without stats.